When the update dialog finishes downloading a new APK and the user taps install, the install intent on Android 7.0 and newer carries a file:// URI. Those versions reject this, so the update cannot be installed. The install step should hand the installer a URI it accepts on modern devices and keep working on older ones. A few related rough edges also need fixing: the progress display divides by a total size that may not be known yet, a query cursor is never closed, and the download observer can stay registered after an already-finished download is detected.

Today the install path queries DownloadManager for COLUMN_LOCAL_URI, parses it into a file:// Uri, and passes it to an ACTION_VIEW intent with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, exposing file:// URIs to other apps is not allowed, so this fails there. DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content://downloads/ URI the system installer can read once FLAG_GRANT_READ_URI_PERMISSION is added. I'd rather use that than add a FileProvider: it needs no new manifest entry or paths config, and the download stays where DownloadManager put it. Below N I keep the parsed local URI, so older devices behave as they do now. The cursor from the query is never closed, so I close it right after reading the string.

In updateView, bytesAndStatus[1] is the total size. It can be zero or negative before the server reports a length, and the division then produces garbage for the progress text and bar. Returning early while the total is not positive avoids that. In the branch where the stored download's downloaded bytes equal its total, I unregister downloadObserver before calling downloadCompleted(), so later content changes don't drive updates on a finished task. I should check that unregistering an observer that was never registered is harmless on that path.

The install test needs to change. It should assert that the VIEW intent's data starts with content://downloads/, not file:///, and that the package-archive type is still set.